Tapping play on a talk freezes the screen while the audio file streams in, because the clip is loaded on the main thread. If loading fails, the row does not return cleanly to a playable state. Rows with no title can still show the previous talk's text after scrolling. A tap on a row that is being removed can crash the list. The player is also never freed when the screen closes. Playback should start without blocking the UI and failures should leave things ready for a retry. The same fixes are wanted in every talk list adapter.

Right now the play branch of the click handling resets the shared mediaPlayer, sets the stream type and data source, and then calls prepare(). That call is synchronous and streams from the talk's URL, so the UI thread waits until the file is ready. Only after it returns does the code set the seek bar's max from getDuration(), switch the icon to pause, create the ProgressUpdater, install the completion listener, mark the talk selected and call startPlayback(). On a slow network this means a frozen list and, probably, an ANR.

I am moving to prepareAsync(). Everything that needs a prepared player moves into an OnPreparedListener and runs when the player is ready: the seek bar range and progress, the pause icon, the ProgressUpdater, the completion listener, setSelected(true) and startPlayback(). prepareAsync() is called after the listener is set. The completion listener stays as it is, including reading talks.get(playingPosition) before playingPosition is set to -1. I am not moving preparation to my own background thread, because MediaPlayer already has an asynchronous path and the callback comes back where the UI can be touched.

The IOException branch currently only restores the play icon. The player is left half set up, and playingPosition probably still points at the row, so the next tap may be treated as a pause or resume instead of a fresh load. In that branch I reset the player to idle, set playingPosition to -1 and clear progressUpdater, so the next tap loads the talk again. setDataSource is the likely source of that exception now, since preparation no longer throws it synchronously. I still need to check whether asynchronous preparation errors are handled anywhere.

There are two smaller issues in binding and clicks. When the title is empty, descriptionText is never written, so a recycled holder keeps the last talk's spanned text. Adding an else that sets it to the empty string fixes this. In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or the list is being rebound, and talks.get(-1) would throw. An early return there is enough.

The player is never released. I am adding a public releasePlayer() that removes the progress callback from the handler and calls mediaPlayer.release(). Its doc comment says that a released player cannot be used again, so the screen that owns the adapter has to call it only when it is destroyed. I still need to find those activities or fragments and wire the call into their teardown. TalkAdapter2, TalkAdapter3 and TalkAdapter4 have the same prepare() and empty-title issues, and TalkAdapter4 also has the player-lifecycle one, so I am making matching changes there. In TalkAdapter4 the callback is called seekRunnable rather than progressUpdater.

For tests, I want a bind of an empty-title talk into a holder that previously showed text to leave descriptionText empty. A click resolved at NO_POSITION should do nothing and not throw. The play path should call prepareAsync() and leave the icon, seek bar max and selection untouched until the prepared callback fires, and then set them. When setDataSource throws, playingPosition should end at -1, progressUpdater should be null and the play icon should be shown. After releasePlayer(), no pending progress callbacks should remain on the handler.